RoundedTabLayout has a few readability problems. In setItems(int...), the list that collects the resolved titles has the vague name "temp". Elsewhere, the indicator and the tab holder set their layout sizes with the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly so readers do not have to decode magic numbers. Behavior must stay exactly the same.

Today setItems(int...) resolves each string resource id through getContext().getString. It gathers the titles into a list called temp, copies that list into a String array, and passes it on to setItems(String...). The name temp says nothing about what the list holds, so I'll rename it to titleList. The logic stays the same.

In the view-building code, the indicator gets new LayoutParams(0, -1), and indexViewHolder gets new LayoutParams(-1, -1). The comment beside the indicator has to tell the reader that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT makes that part of the comment redundant, so I'll keep only the note that the width starts at 0 and is set in onLayout. The constant's value is -1, so the layout does not change. LayoutParams here is probably FrameLayout's, inherited from the base class, and MATCH_PARENT resolves through ViewGroup.LayoutParams. The width of 0 stays as a literal, because it is a real starting size and not a sentinel value. Nothing new needs testing. Existing rendering checks should simply show the indicator and tabs at full height, the same as before.